The visit client record screen can crash when a list request finishes after the user has left the screen, because the success or failure callback still touches the list adapter. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Late responses should be ignored safely, and a failed page should be retried on the next load.

Right now the network callbacks in VisitClientRecordActivity dismiss mLoadingView and then work directly with visitClientRecordPullListAdapter. On success they feed it response.FObject's list. On failure they call showLoadFailed. Nothing ties these callbacks to the activity's lifetime, so a response that arrives after the screen is torn down still reaches the adapter. In the failure path, curPage has probably already been incremented before the request went out, and it is never rolled back. The next pull-up then asks for the page after the one that failed.

I'll clear the adapter reference in onDestroy. I only do that when rcvVisitClientRecordList still holds that same adapter. Then both callbacks return early when the adapter is null. Cancelling the request would be cleaner, but I don't know whether the HTTP wrapper supports it, and a null guard is local and cheap. On failure I decrement curPage only when it is above 1, so a failed first page never drives it to 0. The rollback goes before the null check so the counter stays consistent either way. A test should finish the activity before the response arrives and confirm nothing crashes. It should also fail page 2 and confirm the next load requests page 2 again.